On the child stats screen, clicking plus on a stat that is already at its maximum still uses up a training point, even though the stat can't go any higher. That wastes points for nothing. A plus click at the cap should leave both the stat and the training points unchanged.

Right now `change` only checks that `trainingPoints` is above zero before a plus click goes through. It then clamps the value with `Math.min(MAX, values[index] + 1)` and always decrements `trainingPoints`. So at MAX the value stays the same but a point is still taken. The doc comment even says this: "at MAX the TP is still spent." The fix is to make a stat at or above MAX an early return, in the same guard as the no-TP check. That way nothing runs past it. I'll keep the `Math.min` clamp as a harmless safeguard and rewrite the comment to say plus does nothing at MAX.

Minus behaviour stays as it is. It refunds only while the value is above 0, so a stat can still drop below DEFAULT. A test should start one stat at MAX with some TP available. After a plus click, both the value and `trainingPoints` should be unchanged. A plus click just below MAX should still raise the value by one and spend one point.